On an expansion device's output detail page, when the output's linkage time type has two types picked (for example gas alarm time and fire alarm time), the "linkage time type" label does not read cleanly. It should stay on a single line and sit beside the picked value, which shows both names joined by a comma. Today the longer two-item value can crowd the row, so the label may wrap or be pushed away from its value. I want a regression test that opens this page the way a user would and checks that this holds.

The page is reached through the host page: the settings icon, the expanded-device entry in the dialog, the device list, and then a tap on the output row. The output detail screen fills its rows from the outputs data. When the output's minorType holds both "gas" and "fire", the value text becomes the gas alarm time string and the fire alarm time string joined by a comma. That is the longest value this row is likely to carry, and it is the case where the business_isah_kLinkageTimeType label is most at risk of wrapping or being pushed off its row.

Existing tests in HubPickListsTest only check which item is marked in the pick lists. Nothing checks how the label and the value share a row once two types are picked. The cause of any wrapping is probably in how the detail row splits its width between label and value, and I still need to look at the layout resource behind that row. If the fix belongs there, it is a resource change, not a code change.

I want the test to go through the real navigation instead of starting OutputDetailActivity with a hand-made intent. That way the intent extras and data loading match what users get. The stubbed ISAPI replies need to cover the output capabilities (with minorType options gas and fire), one related output module, and output 3 named "Gate" with both minor types. The device list and the detail page load asynchronously, so I will idle the main looper in steps until "Gate" shows and then until the joined value shows. One frame is enough for the RecyclerView to lay out its rows.

The test must pin down two things. First, the label's getLineCount is exactly 1. Second, Finger.assertBeside holds between the label and the view showing the joined value. Looking the label up by its visible string, not by view id, keeps the check tied to what the user actually reads. I am not checking the gas-only or fire-only cases here, since their shorter values put less pressure on the row.